Null-safe equality checks are spread across a helper class, StringUtils2, under several names: equal, areEqual, equalsString, safeEquals and equalsNullSafe. That makes comparisons hard to read and audit. Every such check should go through one shared null-safe equality routine, with identical results.

In BufferingReconnectTask.run, the guard drops the reconnect attempt if the player's engine has changed, or if the current MediaItem's id or url no longer matches the captured mediaId and url. The url comparison goes through StringUtils2.equal. Elsewhere the same kind of check uses areEqual, equalsString, safeEquals or equalsNullSafe on StringUtils2. These probably all do the same null-tolerant equals, but the scattered names make each call site worth double-checking. Kotlin's Intrinsics.areEqual is already on the classpath and does exactly that: true when both arguments are null, otherwise a.equals(b). So I switch the url check to it and add the import. I do this rather than unify the names inside StringUtils2, which would only keep a wrapper alive.

The same swap has to happen in StreamPlayer, CacheKey, SystemIdInfo, EventCache, Segment and the other equals methods. Once nothing references the StringUtils2 helpers, they still need a look to see whether they can go. A test should pin down that a null url matches only a null url. It should also confirm that a reconnect is skipped when the url changes while the id stays the same.